The statistics grid cell binder, like many other list binders in the app, extends a base class under an unclear short name, d_2 in package g.f.a, so nobody can tell which library it belongs to. It should extend the multitype library's ItemViewBinder by its real name, with no change in behaviour.

FlightProcessGridAdapter extends g.f.a.d_2, parameterised by FlightProcessModel.GridItemModel and its holder, and overrides n to inflate R.layout.item_process_item. The name d_2 says nothing. The same base class appears across many binders: ReleaseNormalRateGridAdapter, RunwayGridAdapter, NormalRateAdapter, FlightProcessAdapter, the rank, order, warning and dialog adapters, and the Kotlin DutyPeopleAdapter. FlightProcessAdapter registers this grid binder on a g.f.a.h_2 adapter through g(...), so h_2 is probably the library's MultiTypeAdapter. That makes d_2 its ItemViewBinder.

I'm only swapping the import to com.drakeet.multitype.ItemViewBinder and the extends clause. I'm leaving the override names such as n alone here, because renaming them would have to follow the library's own method names in every binder at once. This only works if every binder and every registering adapter moves in the same step, the other files included. A compile plus a check that the grid cells still inflate and bind as before is the test.